The parameter of ControllersManager.onFailedUpdateFirmware_Multiply is misspelled "statusOfFailedFirmwareUpadting". It should read "Updating" so the method is easier to read and search for. How the method behaves must not change.

Right now onFailedUpdateFirmware_Multiply takes a ControllerIdentifier and an int named statusOfFailedFirmwareUpadting. It logs through MivoLinLogWriter and then passes both values to Control.getInstance().onFailedUpdateFirmware_Multiply. The misspelled name appears twice: in the signature and in the argument passed on to Control. A parameter name is local to the method. Renaming it changes neither the signature callers depend on nor the logic, so callers need no updates.

Both uses have to change together, or the forwarding call will point at a name that no longer exists and fail to compile. Control's own method may use the same misspelling in its parameter. That needs a look, but it is a separate, optional cleanup and does not affect this one. No behavioural test applies. Compiling, plus checking that the log text and the forwarded status value stay the same, is enough.